The player service test fakes the "song ready" moment by posting the song straight onto the event bus. So it never checks that the service itself reacts to playback becoming ready. It also never checks that the player's notification shows the song's title. The test should drive the service's ready path and confirm the panel, the queue position and the notification all match the current song.

Right now the test queues a song, checks the database row, then posts the song object to the EventBus by hand and idles the main looper before asserting the panel's title and artist views. That skips the service entirely. If `PlayerService` stopped posting the song on readiness, or stopped updating its notification, the test would still pass. I want to call `service.onPlaybackStateChanged(Player.STATE_READY)` directly instead of waiting for the player to reach READY on its own. The player's clock only advances with the main looper, and the short test tones probably finish at once, so the state could slip past READY to ENDED.

To keep the item from ending, I turn on `AppConfig.isLoop` just before giving READY. Then I await the title on `tv_player_title` and assert that the player's current media item index is 1. I fetch the NotificationManager and await exactly one notification, then check that its content title is the song's title. Because `isLoop` is static config, `clearQueue` has to reset it to false next to the other resets. Otherwise repeat mode leaks into other tests. The existing title and artist assertions on the panel stay after the awaits.